The access-mode screen for blocking unwanted Wi-Fi users, which offers password, authorization and white-list modes, tracks the chosen mode as bare integers 0, 1 and 2. Those numbers are scattered through the activity: the initial value, the click handlers, the fallback after a failed load, the clamp on the loaded config, and the rendering checks. It is easy to mix them up or miss one when a mode changes. I want every mode reference to use a readable name, so the meaning is obvious and all uses stay consistent. The screen's behaviour must not change at all.

Right now `RubNetActivity` keeps `currentMode` as an `Int` that starts at 0. The three row clicks call `selectMode(0)`, `selectMode(1)` and `selectMode(2)`. When loading the config fails, the failure branch resets `currentMode` to 0. On success the code runs `config.mode.coerceIn(0, 2)`. Then `renderPage` compares `currentMode` against 0, 1 and 2 to pick the selected-box images, and against 1 and 2 for the tip string in the `when` and for which content layouts are visible. Each number stands for one specific row, but nothing in the code ties 0 to password, 1 to authorization or 2 to white list except the view names the numbers are paired with in the click handlers and image checks.

The cause is plain: a literal that repeats in many places with no name. Nothing is broken yet. But a typo such as `currentMode == 1` on the white-list layout would look just as plausible as the correct check. If the device protocol ever renumbers the modes, every site would have to be found by hand.

I'll use three named integer constants for password, authorization and white list, with the values 0, 1 and 2. I prefer this to an enum. The value comes straight from `config.mode`, which is an `Int`, and is clamped as an `Int`. It is probably also sent back through `saveConfig`, so an enum would mean converting in both directions and touching the model and ViewModel. I want this change to stay in this one file. I still need to check whether such constants already exist somewhere in the project, or whether I have to declare them in this file, for example in a companion object or at top level. If they exist elsewhere, I should reuse them rather than add duplicates.

The clamp needs care. `coerceIn` has to get the lowest and highest mode constants, password and white list. That only works while the values stay contiguous and ordered, so I'll keep 0 to 2 exactly. The `when` in `renderPage` keeps password as the `else` branch, so any unexpected value still falls back to the password tip as it does today. The comments about "password mode (0)" and "0 to 2" stay accurate because the values do not change. They still read fine next to the names.

Every site has to switch together: the initial field value, the three click branches, the failure reset, the clamp bounds, the three image checks, the two `when` branches and the two visibility checks. I also need to look at `selectMode`. It might compare against literals of its own or pass the mode into `config`. If it does, those comparisons should use the same names so nothing is left half-converted.

A test should pin down that behaviour is identical. A failed load shows the password row as selected with the password tip, and both content layouts are hidden. A loaded mode of 5 clamps to white list, and -1 clamps to password. Tapping each row selects only that row's image and shows that row's tip, and the authorization and white-list rows each show only their own content layout.